In the time settings screen's date and time pickers, the earliest selectable date is February 1, 1970 instead of January 1, 1970. The upper limit is likewise February 1, 2099. Both limits should start on January 1 so users can pick dates throughout January 1970 as intended.

In TimeSettingActivityByEcu, both picker setups build their bounds with Calendar.set(year, month, day). They pass 1 as the month, intending January. Calendar months are zero-based, so 1 means February. That shifts minDate to 1970-02-01 and maxDate to 2099-02-01, and the whole of January 1970 cannot be picked. The same mistake appears in the date picker and the time picker. I need to fix both or they will disagree on the bounds.

I'll use the Calendar.JANUARY constant rather than a bare 0. It states the intent and guards against the same zero-based slip next time. Only the month argument changes. Calendar.getInstance() still supplies the current hour, minute and second for these bounds, and initialDate is untouched. A test should check that both pickers accept January 1970 and that the maximum is 2099-01-01. I should also check whether other screens repeat the one-based month pattern.